Many list screens in the test suite repeat the same steps to check that a pull-to-refresh or a load-more with no network closes its spinner and that the failed page is fetched again once the network returns. These steps are copied into MeTest and several other test classes. The copies drift apart, for example scrolling back by 1 in some places and by 100 in others. Some lists also have no offline refresh check at all, such as the collected-courses tab in MeTest. The offline steps should behave the same way everywhere, and those untested lists should get the check.

Today MeTest checks offline failure inline in each test. For the team list and the rewards list, it goes offline, calls autoRefresh or refresh, waits until the header is no longer opening, then comes back online and refreshes again. For load-more it goes offline, scrolls the RecyclerView by 100000, waits for the footer to close, goes online, scrolls up by 100 and then down by 100000. The lawyers list does only the refresh half. LawyersTest already keeps private helpers named refreshOffline and loadMoreOffline. Its loadMoreOffline stops after the upward scroll, so each caller has to add the final scroll to the end by hand. SearchTest, OrdersTest and DocsAndCoursesTest have their own inline copies, and SearchTest and DocsAndCoursesTest scroll up by -1 instead of -100.

I'll move both helpers up into AppTest as protected static methods, so every test class uses one definition. loadMoreOffline will also do the final scroll to the end. It is only called after a failed page, and every caller wants that page requested again, so leaving the last scroll to each caller would just bring back the small differences this work is removing. LawyersTest then drops its private copies, its now-unused IOException import, and the extra scrollBy after each call. A standalone utility class would also work, but every test already extends AppTest, and offline() and online() live there.

The upward scroll matters. A RecyclerView already at its end does not move on another scrollBy, so no load-more fires. Going up a little first makes the next scroll reach the end again. I'll standardise on -100, which was the figure in the LawyersTest helper, and put the reason in a comment in the helper. Call sites that used -1 should probably behave the same with -100, but it's worth watching that those lists still trigger their load-more. In refreshOffline, the second, successful autoRefresh stays with the caller. That is deliberate, because each test waits on a different condition afterwards: an expected row count, and sometimes also that the header has closed.

In MeTest I'll replace the five inline blocks with the helpers and import SmartRefreshLayout. I'll also add coverage for the collected-courses tab. Its SmartRefreshLayout is fetched through collect.mPagerAdapter.getItem(1).getView().findViewById(R.id.smart). After a failed refresh and a successful one, the test should wait until the courses adapter again holds exactly 1 item and the header is no longer opening. Only then does it tap the row, which should still open the course with id 3. The same new check is worth adding in the other classes for the search Q&A list and for course comments.

What the tests must pin down is that a request failing with no network leaves the header or footer closed instead of spinning. They must also show that, once back online, the list recovers to exactly its expected size: 15 and then 16 for the team, 10 and then 11 for rewards, and 1 for lawyers and collected courses. That proves the failed page is requested again and that nothing is lost or added twice.